The adapters, activities and utility classes are full of throwaway local variables that only copy another value or hold a result that is returned straight away. This makes simple code harder to read and draws linter warnings. Clean these up across the codebase without changing behaviour.

In DeviceColumnAdapter's image binding, the NVR branch copies `did` into `deviceId` and declares four string locals, "0" to "3", just to pass them to `updateImage` on `iv_device_img0` through `iv_device_img3`. The single-camera branch does the same with `deviceId` and `channelId`. None of these locals is reassigned or reused, so they add nothing. Passing `did` and the literal channel strings straight into each call makes it plain that the NVR always shows channels 0 to 3. I keep the existing comment saying so, and I keep the listener setup on `iv_device_img` as it is.

I am not pulling the four NVR calls into a loop or array. Four named view fields would need an array built first, which is more code than the calls themselves. The same inlining applies elsewhere: `statusText`, `resultStr`, `newStrDate`, the wifi SSID and password copies, `number`, `language`, `document` and `endNo`. For `endNo` I have to check that `startNo` takes `i` only after the substring is put into the map, so the order stays the same. Nothing should change at runtime, so the existing behaviour checks are enough. A quick test that an NVR row still asks for channels "0" to "3" would pin it down.